The audit log config store's broadcast path is harder to read than it needs to be. The managed-cluster lookup is stored in a one-use local future and then joined, the helper that builds per-cluster client settings assigns its future to a variable only to return it, a completion callback is wrapped in an extra pair of parentheses, and a lambda parameter has a misleading name. Please tidy this code so it reads plainly. Nothing about what gets broadcast, to which clusters, or how failures are reported may change. This is a readability cleanup only.

Today `asyncBroadcast` calls `getManagedClustersInfo`, stores the returned `CompletableFuture` in `targetInfo`, and on the next line calls `join()` on it to get `targets`. The variable is used once and adds nothing. The comment above the join explains that the thread blocks until the registry lookup finishes, so a lookup exception is thrown there and not returned as a failed stage. Calling `join()` directly on the helper's result keeps exactly that behaviour, and the comment still sits right above the blocking call.

`getManagedClustersInfo` has the same one-use pattern. It assigns the result of `CompletableFuture.supplyAsync` to a final local `result` and then returns `result`. Returning the `supplyAsync` expression directly removes a level of nesting from the whole lambda body. The logic inside stays the same. It fetches `KAFKA_CLUSTER` entries for the caller's `kafkaPrincipal()`, then for each host merges `host:port` into `bootstrap.servers`, joined by commas. It sets `security.protocol` from the cluster's protocol, `sasl.mechanism` to OAUTHBEARER, and `sasl.login.callback.handler.class` to the fully qualified name of `TokenBearerLoginCallbackHandler`. Most of the visible churn there is reindentation.

The `computeIfAbsent` lambda names its argument `prop`, but the key it receives is the cluster name. The value is ignored, so renaming it to `clusterName` changes nothing at runtime and stops a reader from thinking it is a property key. In the per-cluster `whenComplete` callback, the lambda is wrapped in redundant parentheses, `((ignored, error) -> {...})`. I'll drop the extra pair. The callback body, which records into `failures` or `successes`, stays as it is.

I am deliberately keeping the structure around these points unchanged. I'm not turning the blocking `join()` into a composed, fully asynchronous chain. That would change where lookup errors come out, and the existing comment says that behaviour is intended. I'm also not replacing the nested `forEach` calls with streams or collectors. That would make the diff bigger and add risk in a change meant only to tidy up.

Edge cases are the same before and after. A cluster with no hosts never triggers `computeIfAbsent`, so it gets no entry and is not broadcast to, as its comment says. Several hosts still produce one comma-joined `bootstrap.servers` string in iteration order. An exception from `clusterRegistryService.getClusters` still surfaces from `join()`, wrapped as a `CompletionException`. Nothing else in the file or project needs to change, because the helper's signature and return type are identical.

Since this is meant to be behaviour-neutral, the existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin down several things. The per-cluster settings map should contain the four expected keys. Multiple hosts should produce a comma-separated bootstrap list. A host-less cluster should be absent from the targets. A failing registry lookup should throw from `asyncBroadcast` and not yield a failed future. Per-cluster success and failure should still end up in the combined result, so the whenComplete recording is verified too.